The start-path tests never check what happens when the cloud reports that the running client is too old and an update is forced. We need a test proving the splash screen shows the update page and stays there, not moving on to any other activity.

StartPathTest already drives SplashActivity through the setup steps. It sets privacy agreement with PrivacyPolicyManager, picks a region with RegionSelectionManager, and uses CloudStandIn to fake server answers. Nothing yet covers the forced-update branch. That branch matters because a splash screen that shows an update prompt but then falls through to the next screen would let outdated clients keep running. So I'm adding a test instead of changing app code. I set the privacy and region state first so those steps are skipped, then have CloudStandIn report version "99.0.0" / 9900 with forceUpdate true, which is surely newer than the build under test.

The update UI may appear asynchronously, so I wait with settleUntil for btnUpdate to exist and then assert on it. Seeing the button is not enough on its own, because a delayed navigation could still fire afterward. So I call settle() once more and assert that nextActivity() returns null, which shows the splash really stops on the update page.